The app treats calls that the server answers with an HTTP error status as if they had worked. If creating a password fails, sign-in is still tried with that password. If a reset-password request fails, the screen still goes on as if it had worked. Screens should stay where they are and nothing should follow when a call comes back with an error status, since the error has already been shown. The tests need an easy way to point the app at a server that answers every call with a chosen status and records which paths it was asked for, so that this can be checked across several screens.

In the shared test base, only one test can stand up a failing HTTP server today, and it does so by hand: the HTTP-status toast test builds a JDK HttpServer on loopback and answers with a status held in an AtomicInteger. It points the seldaza.api.url system property at that server, clears SeldaZaApp's apiClient, and stops the server itself. The new account tests need the same setup, and they also need to know which endpoints were hit. They have to assert that create_password was called but sign_in was not, and that password.json was called, so copying that block into each test is not the way to go.

I am moving it into JobTest as a protected static helper. It takes the status, starts a server that answers every path with that status and a small JSON error body, and records each request path in a synchronized list, because the handler runs on the server's threads. The helper redirects the API URL, resets apiClient so the next call builds a client against the new address, and returns the list. The "Connection: close" header stays, so that once the server is stopped nothing answers and the network-error branch can be reached. Each server goes into a static list, and an @After method stops them all. The status test calls that method itself before checking for no answer. It also calls the helper once per status instead of changing an AtomicInteger, which simply leaves the earlier servers registered until cleanup.

The app side guards on response.isSuccessful() in the reset-password unit and in the sign-up password chain, so that create errors end the chain. The tests should pin down that error responses leave the screen open, start no activity, and make no follow-up calls.